The birth details class no longer lines up with the base birth-data holder it extends. It still uses old field names for the record id, the time of day, the time zone, the place and the chart settings, and it relies on altitude, atmosphere and cache fields that it never declares, so it does not build. The screens also need one place to read the chart type, the gender and the six ashtamangala values, plus a "has been calculated" state and the birth Julian day. The goal is that chart, prashna, ashtamangala and panchanga views all build and work from this class again.

Right now BirthDetails refers to recordId, hour, minute, second, decimalHours, timezone and locationName. BirthBase holds these as id, degrees, minutes, seconds, decimalDegrees, tzOffset and place. resetDefaults, setNow-style filling from a Calendar, formatDateTime, getTimezoneText, loadProfile and saveProfile all use the old names. On top of that, altitude and cache are assigned but never declared here, and the seven integer settings at the end of resetDefaults (ayanamsaMode, houseMode and the rest) match nothing in the base class. The default values give away what those slots really are. 1023.5 and 20 are a pressure in hPa and a temperature in °C, not an ayanamsa and a delta T. The seven ints line up with swarna, pruchaka, tamboola, asmNo (the 444), janmaRashi, gender and sprushtanga.

The base class is gaining type, gender and the six ashtamangala ints, and copyFrom is being extended to copy them. So I keep the data there and make BirthDetails use those names directly. I also declare altitude, pressure, temperature, cache and calculated locally, because they belong only to the calculation side. Renaming the base fields back to hour, minute and so on is tempting, since "degrees" is an odd name for a time of day. But the base is a Serializable holder that other code reads through setTime, getHour, getTime and getTimeOfDay, so I leave its fields alone and rename only at the accessor level. The comment in getTimezoneText has to follow SunTimes.formatTimezone, and I still need to check that SunTimes offers that name.

The views call the same value under several names: getChartType, getKundliType and getPlaceSelection all read type, and getLocationName, getPlaceName and getPlaceText all read place. I add thin getters that each return the one field rather than storing copies, so nothing can drift apart. The ashtamangala calculation takes the first five values in database column order and leaves out sprushtanga. getAshtamangalaFirst through Fifth make that order explicit. setSpecialValues just forwards to setPrashnaAttributes, which probably lives in the base class, and I need to confirm that. A static defaultProfile of -1 records that a negative index means the unsuffixed preference keys, which is how loadProfile and saveProfile already build the "_n" suffix.

For the calculation state, resetDefaults now clears calculated along with julianDay and cache, so a reset never shows a stale result. setPanchangaTimes stores what the engine handed back and recomputes julianDay from the entered local date and decimalDegrees. I use a small Gregorian-to-JDN routine, the inverse of the existing julianDayToDate, with a -12 hour shift so midnight falls on the .5 boundary. It deliberately uses local time, as the engine's times do, not UTC. Java integer division truncates toward zero, which is fine for any year above -4800. A negative decimal time would need a look, because setTime(double) splits negatives into zero or negative parts.

Other code still needs checking. Every caller of setDegrees, setDecimalDegrees, setTzOffset and getTzOffset must move to the new base names. The screens that use the new getters must compile against them. KundliApplication.get() is being added alongside, probably for code that reaches preferences without a Context.

Tests should pin down the following. After resetDefaults, id is -1, tzOffset is 5.5, pressure is 1023.5, temperature is 20, asmNo is 444, gender is 0 and calculated is false. toJulianDay(2000, 1, 1, 12) should give 2451545. A saveProfile followed by loadProfile with index 2 should round-trip place, longitude, latitude, altitude and tzOffset through the "_2" keys. A negative index should use the bare keys. getTimezoneText should print "-" for a negative offset. Finally, copyFrom should carry type, gender and all six ashtamangala values while keeping the target's own id.